When no bidding ad wins, the target (price-guarantee) stage keeps whichever target position finishes loading last, not the best one, and the other loaded ads are dropped. Results from parallel loads can also be lost or corrupted, and the target list may carry leftovers from the previous run. A KS position with no SDK config never reports back, so it stalls the stage until timeout. The wanted outcome: every run starts clean, every loaded target is kept, the best one is chosen (with or without a bidding winner), and a KS load without config fails right away.

Today `runTargetPostion` clears `mTargetAdPostion` and resets `mTargetAdInfo`, but it leaves `mTargetList` alone, so entries from an earlier run can probably pile up. Each target load runs in its own job. On success, the code branches on `mHighestPriceAd`. With a bidding winner, the result goes into `mTargetAdPostion`. Without one, it overwrites `mTargetAdInfo`, so the last job to finish wins no matter what it is worth. The other successful loads are thrown away. Both lists are plain `arrayListOf()`, and the jobs may add to them at the same time, which can lose entries.

I'll make the success path always add to `mTargetAdPostion` and let the final selection choose among the loaded targets. That is better than comparing prices inside each job against a shared `mTargetAdInfo`, which would need its own locking and would still drop the losers that could be cached. I still need to check that `processFinalResult` picks the best entry and caches the rest when `mHighestPriceAd` is null. Until now that case went through `mTargetAdInfo`. I'll also clear `mTargetList` at the start of the run and wrap both ad lists in `Collections.synchronizedList`. Plain adds are then safe, but any iteration over these lists, for example in `processFinalResult`, needs to sync on the list if a job can still be adding after the timeout. That needs a look.

In the loader, a KS position with no `TosinSDK.instance.mConfig` never calls back, so its job just waits for the timeout. It should invoke the callback with a failure at once.

Tests should cover these cases:
- with no bidding winner and several targets finishing in different orders, the best one is chosen, not the last;
- repeated runs do not grow `mTargetList`;
- concurrent successes all land in the list;
- a KS load with no config fails immediately.